Code in the activities, fragments and callbacks built on AppActivity and AppFragment is full of redundant casts. Calls like getViewBinding() and getViewModel() get cast back to the binding or view model type the class already declares in its generic parameters. In KnowledgeHomeActivity this happens every time the QuestionViewModel or ActivityKnowledgeHomeBinding is used, and the same pattern repeats in other screens and helpers. The casts add noise, hide the real logic, and would keep compiling silently even if the declared types were changed. The goal is to use the typed accessors directly, with no change in behavior.

Right now KnowledgeHomeActivity casts every result of getViewBinding() to ActivityKnowledgeHomeBinding and every result of getViewModel() to QuestionViewModel. That happens in onInitData, in onInitExtras and in onResume. The class already extends AppActivity with its binding type as a generic argument, so the accessors should already return the concrete types. Sibling classes follow the same pattern: BiologySpeciesSortActivity, QuestionCardCallback, HomeClickHandler, and HomeHistoryFragment, which also casts its binding field.

I'm dropping the casts instead of adding local helper getters or keeping a cached typed field. The typed return from the base class is the single source of truth, and a second accessor would just duplicate it. This only compiles if the base classes expose generic return types for getViewBinding(), getViewModel() and the fragment's binding field. That needs a look, and it probably means the base classes have to change along with these call sites. If they still return raw or Object types, every caller breaks.

The runtime behavior in KnowledgeHomeActivity has to stay exactly the same. Everything keeps the same order:
- configData is still observed through KnowledgeObserver wrapped in AppActivityFunctionObserver, with the activity as owner.
- extraView is still observed the same way.
- refresh() and then loadData() are still called.
- onResume still calls AppViewModel.launchRequest with KnowledgeHomeLoader and PostKnowledgeHomeBean for the current subjectId.

The extras defaults of type 1 and subjectId 12 are untouched. One edge case: the local LiveData stays declared raw, so its element type doesn't change here. There are no new tests to write. What matters is that the project compiles against the generic base classes, and that a smoke check of the knowledge home screen still shows config data and reloads on resume.